The main-window tests cover the MIDI port summary but leave three everyday user actions untested. First, saving the console log from its File menu. Second, toggling the toolbar from the menu. Third, picking an appearance in the preferences dialog.

I want tests that show each one works end to end. The console save should write the console's text to the chosen file. Toggling the toolbar should hide it and then show it again, and the setting should be remembered. A chosen appearance should be saved and should colour windows opened afterwards.

Regressions here would go unnoticed until a user hit them.

MainTest drives the application through `command`, which sends an ActionEvent with a given command name to `main`. Its `all` helper gathers components of a type from a container. Nothing there finds top-level windows, and I need that for all three scenarios: the console, the toolbar, and a bank browser opened after a preference change. So I'll add a small generic `window` helper. It walks `Window.getWindows()` and returns the first window of the requested type that is still displayable. If there is none, it throws an AssertionError that names the type. The displayable check matters because disposed windows from earlier tests can stay in that list.

For the console, I open it with the "console" command. I then look up the save item through `MenuManager.getMenuItem` on the console's menu bar under "file"/"save" and dispatch an action event to it. The save goes through a FileDialog, so I reuse the `whenShown`/`choose` helpers from SequenceTransferTest to answer the dialog with a file in the test home directory. I won't assert exact file contents, because startup logging can keep appending to the console after the save. Instead I check that the saved text contains "Main.init" and that the console TextArea's text starts with what was saved. That pins down two things: the right text is written, and nothing extra is. I hide the console afterwards so it doesn't leak into other tests.

The toolbar toggle test sends "toolbar" twice. It checks `isVisible()` each time, and it also checks a fresh `UserParameters().getToolbarVisible()`. Reading a new parameters object checks that the choice is persisted, not just applied in memory.

For appearance, the prefs button is a ToolButton on the toolbar with action command "prefs". It reacts to mouse release, not to action events, so I dispatch a MOUSE_RELEASED event. I pre-arm a handler for PrefsDialog that selects "Phatt" in the first Choice and presses OK. The dialog is probably modal, which is why the handler has to be set up before the click. After that I assert the stored appearance is "phatt". To show that the choice takes effect, I open the bank browser, close it, and compare its background with `Main.mp7Base`. I read the background after closing because the colour should stay on the component object; that said, it still needs a look that close doesn't reset it.

I'll also import assertTrue and the AWT, event and Files types these tests use. No production code should need to change if the behaviour already works.